The legacy onboarding opens straight onto the device options screen. The user never sees which tracker they already have connected or what it can track, and gets no next step fitted to that. Onboarding should start on a main screen that loads the member's devices and shows the next step for their connection state. That screen must be reachable from the onboarding navigation graph.

Today OnBoardingActivity builds its nav graph with OnBoardingDeviceOptionsScreen as the start destination. It registers the device options, Android connect, Samsung dialog and the other fragments. The comment there warns that every route the onboarding screens navigate to must be registered, or navigate throws IllegalArgumentException. OnBoardingMainFragment is the screen that loads devices and picks texts and actions per DeviceConnectionState. It can only be used once it is in that graph. So I import OnBoardingMainScreen, switch startDestination to it, and register fragment<OnBoardingMainFragment, OnBoardingMainScreen>(). Device options stays registered, because the main screen's buttons probably still lead there.

OnBoardingMainFragment calls Navigation.findNavController(view) in onViewCreated, so it has to be hosted by this graph. Before the first load it acts as DEVICE_NOT_CONNECTED. I still need to check that every destination its click listeners reach is registered here, for example OnBoardingAndroidConnectScreen. A test should launch the activity and assert the start destination is the main screen. It should also check that navigating from it to device options and Android connect does not throw.